This circle tag view in the "my circle / all" feature does not compile once the project moves to AndroidX and to the newer BaseRecyclerViewAdapterHelper release. The old support-library imports and the old view holder package no longer resolve. It should build against the new dependencies and keep working as before.

The file is a FrameLayout-based view in the mycircle/all package. It uses a RecyclerView with a LinearLayoutManager and a BaseQuickAdapter, plus the NonNull and Nullable annotations. All of these except BaseQuickAdapter currently come from android.support packages, and BaseViewHolder comes from com.chad.library.adapter.base. After the AndroidX migration and the adapter library upgrade, those package paths are gone, so the imports fail. The fix is to point each import at its new home: androidx.annotation, androidx.recyclerview.widget, and com.chad.library.adapter.base.viewholder.BaseViewHolder. The class names stay the same, so the code that uses them probably needs no edits.

I am not relying on Jetifier, because it only rewrites binaries and not source imports. One thing still needs a look. The newer BaseQuickAdapter may have changed signatures, such as its constructor or convert, and how item clicks are wired. Any adapter subclass used here should be checked against the new API. The test is that the module compiles and the tag list still renders and scrolls.